The UI tests carry several copies of the same plumbing. The printing tests import and delete samples through their own helper, and they wait for a dialog by title and then separately assert that it is not null. The trace print test keeps a recursive control finder that another test reaches into. The report tests carry their own import routine. These copies drift apart, and every new test has to pick which one to borrow from. I want one shared set of test helpers that every test uses for importing and deleting samples, waiting for a dialog and finding a control.

Right now TracePrintTest gets its samples from Printing.importSamples and cleans up with Printing.delete. It waits for "Trace Print Settings" and "Print Preview" through Printing.shell and follows each call with assertNotNull. It also defines a package-visible static find(Composite, Class) that walks the widget tree. SelectedSamplesPrintTest borrows that finder as TracePrintTest.find. Reports keeps a package-private importFiles that runs ImportSamplesOperation and matches the workbook's samples to files by absolute path. That is the same idea as Printing.importSamples, probably written twice.

The cause is plain: no neutral place held these helpers, so each test class grew its own. The Ui class already exists for running code on the UI thread, settling the event loop and copying bundled samples. It is the natural home. I'm giving it importFiles, samplesOf, delete, visibleShell, a waiting shell(title) and a find. The test classes then depend only on Ui. One tempting alternative is to leave find in TracePrintTest and keep calling it from elsewhere. I'm not doing that, because that coupling is exactly what I want gone.

In this file the changes are small. Imports become Ui.importFiles(Ui.samples(...))[0], cleanup becomes Ui.delete, and dialog waits become Ui.shell. The assertNotNull after each dialog wait goes away, because Ui.shell fails itself when no visible shell with that title appears in time. It polls 200 times at 100 ms, about 20 seconds, and that failure carries a clearer message than a bare null check. The preview panel and the toolbar lookup in item() go through Ui.find(shell, type, null). I still need to look at the new finder's third argument. Passing null should mean "no extra filter", so the behaviour matches the old first-match search. The Composite and Control imports are no longer needed here once the local finder is deleted.

There are edge cases. The old finder searched a child twice, once to test for a match and once more to return it. The shared version should search once and keep the same depth-first, first-match order. Otherwise item() might pick a different ToolBar if the preview has more than one. Ui.importFiles now settles 300 ms after the import, so the views have time to show the samples before the preview action reads them. Ui.delete runs DeleteSamplesOperation on the UI thread, which is what Printing.delete probably did too. I should confirm that so the finally blocks behave the same. Printing keeps window(), press, printInPrinterDialog and printed, so those calls stay as they are.

Other classes change along with this one. SelectedSamplesPrintTest moves to the Ui helpers and stops reaching into TracePrintTest. Reports drops its own importFiles in favour of Ui.importFiles and becomes a superclass whose @BeforeAll and @AfterAll import the eight samples and close the view. The report tests then extend it instead of calling open and close themselves. Printing loses its duplicated importSamples, shell and delete. I should check that nothing else still calls them.

No new behaviour needs its own test, since this is a refactor of test support. Success means both print tests and the report tests still pass unchanged in what they assert. The page counts must still match defaultPageCount, the preview must still page through its images, and the PDF must still be written. A missing dialog should now fail inside Ui.shell with a message naming the title, not with a NullPointerException further on.